Several names in the game activity and its helpers say something other than what the code does, and this keeps misleading whoever reads or changes the gameplay code. The method called "pauseGame" pauses nothing: it marks the lead plane dead. "onStageClear" sounds like a stage-completion callback, but it starts the burst. A field named "controller" holds the screen-shake effect. The "screenWidth2/screenHeight2" pair are layout dimensions passed to touch handling. A label method called "reset3" rewinds a fade. These should be renamed to match what they do, with no change to behaviour.

Right now the player-hit handler spends an insurance if one is stored. Otherwise it attaches an explosion and calls pauseGame. That synchronized method flips leadPlane.dead and leadPlane.alive behind an alive guard, so repeated hits in one frame play the death sound and set pendingDeath only once. Nothing in it pauses anything. onStageClear is public and is reached from ResultLayer.onFinished. It starts leadPlane.burst, sets playerStats.burstUsed and plays the insurance sound, so it is the burst trigger. The ShakeEffect field called controller is started when an enemy of kind 1 dies. FadingLabel.reset3 just sets fadeFrame back to 0. The 480×800 pair screenWidth2/screenHeight2 is read by CollisionFilter and handed to leadPlane.handleTouch as layout bounds. The names are the whole problem here. The comments already explain the real behaviour, which shows the names have drifted.

I prefer renaming to adding more comments, because the call sites read wrong without the comments. "pauseGame()" at the end of the death branch suggests the game freezes. "activity.onStageClear()" in ResultLayer suggests a stage-end event. The new names are killLeadPlane, startBurst, shakeEffect, layoutWidth/layoutHeight and resetFade. I keep modifiers and bodies exactly as they are: killLeadPlane stays private and synchronized, and startBurst stays public. The only intended effect is on readability.

Because several of the fields and methods are package-private or public, other classes depend on them. CollisionFilter reads screenWidth2/screenHeight2, ResultLayer calls onStageClear and reset3, and FadingLabel's own comment mentions reset3. All of these must move together. The comment in the hit handler that names pauseGame also has to follow. The activity implements several listener interfaces, so before renaming onStageClear I still need to confirm that none of them declares it. Otherwise the rename would silently drop an override. I also want to search for any other caller, or any reflective or string-based reference, to these names. The compiler would not catch those.

Since behaviour should not change, the main check is a clean build plus the existing behaviour staying intact. A test should confirm that a fatal hit with no insurance still marks the lead plane dead exactly once, even with repeated hits in a frame. It should confirm that finishing the result layer still resets the label fade and starts the burst with burstUsed set. It should also confirm that touches still reach handleTouch with the same 480 and 800 layout values.